LoadAvailableConfigUseCase returns its result typed as Any?, so every caller has to cast it to the available-config response before using it. The use case should declare the real response type so that callers get it directly and the compiler checks their usage.

Right now LoadAvailableConfigUseCase extends BaseUseCase with Any? as its result type, and loadAvailableConfig is declared to return Any?. The steps stay the same. It reads the last location from the FusedLocationProviderClient2, turns it into a LatLng, and looks up the address through RideApi. When the address has no city code, it fails with IllegalStateException, and that behaviour does not change. The value it produces is probably already an AvailableConfigResponse, so the wide type only pushes unchecked casts onto the callers. Other use cases are getting concrete result types at the same time; LocationInboxUseCase, for one, now returns InboxInfoDomainModel.

I will narrow both the BaseUseCase type argument and the private function's return type to AvailableConfigResponse?, and import that class. I keep it nullable because the current signature allows null, and I have not confirmed that the API never returns null. Callers that cast or check the type still need a look, since those casts become redundant or wrong. A test should confirm that the returned value has the response type, and that a missing city code still throws.